The reader's main screen code is hard to follow because many of its names say nothing about what they hold. Examples are the settings-form choice groups called toor through toor3, a string array called s2, the abbreviated state constant STATE_SETNG, a flag called isMenu that really tracks whether any chapter titles loaded, and search temporaries called lastText2 and searchSample2. There is also a loop label that serves no purpose. I want these renamed to say what they mean so the settings and search logic can be maintained safely. Behaviour must stay exactly the same.

This is a readability pass over startApp and commandAction, and the rule I am holding to is that nothing observable changes. The same chapter titles load, the same settings form is built in the same item order, the same flags are saved, and the title search behaves as it does now. Every edit has to be a rename, or a simplification the compiler treats as identical.

In startApp the loop appends titles read from "/1", "/2" and onward, up to i<256. It stops at the first exception via a labelled break main. The try/catch is the whole body of the while, so a plain break already leaves that while, and the label adds nothing. The boolean isMenu is set on the first successful append, and it does two jobs: it attaches openCommand once, and it guards setSelectedIndex(reader.chapter, true) against an empty list. "Has chapters" describes both jobs better than "is menu". The field state starts at the literal 0, which equals STATE_NONE, so writing the constant keeps the value and makes the intent clear. STATE_SETNG becomes a fully spelled constant with the same value, 3. It is referenced only where the settings form is opened and in the back handler, and I need to update both places together.

The settings form is the part most in need of clearer names, because one variable, toor, is reused for five different choice groups while s2 holds each group's item strings in turn. In the builder a single generic name is acceptable, since each group is configured right after it is created, so I will use group and items there rather than invent five locals. The back handler is where the names matter. It pulls items 0, 2, 3 and 4 back out of the form by index and decodes them into displayFlags, lightFlags, vibrate, scrollFlags and hyphenMode. There I give each group its own name. Index 0 feeds the low bits of displayFlags, probably a size choice. Index 2 carries the option checkboxes for bits 4 and 128 and light bit 2. Index 3 carries light bit 1, vibrate and scroll bit 4. Index 4 is the hyphen mode. Index 1 is still read inline through t.get(1). The get indices and the bit arithmetic must not move, because the existing comment says the handler depends on the append order.

In the find branch, lastText2 holds the uppercased query, and searchSample2 and searchSampleLen hold the current chapter title and its length. I will rename them after what they contain. I will also drop the java.lang prefix on String, which the rest of the file already uses unqualified. The matching bounds stay as they are: k<=titleLength-lastTextLen, and the inner upperstep loop runs while upperstep<lastTextLen. found still starts as true when the query is empty.

Nothing outside this file should reference these locals. STATE_SETNG is private, so the rename cannot break other classes. The comments about "upperstep" and the index ordering remain accurate after the rename.

For verification I would pin down behaviour rather than names. Launching with no chapter files should leave the list empty, without openCommand and without an exception. Opening settings, toggling each option and pressing back should produce the same displayFlags, lightFlags, vibrate, scrollFlags and hyphenMode values as before. A title search in mixed case should select the first title containing the query. A query longer than every title should select nothing.